The code where a player or AI announces being down to their last card is hard to follow. The method and the per-difficulty table it relies on have names that say nothing about calling "last card." They should be renamed to match what they do, with no change in behaviour.

In GameController, the human branch fires when key 1 is down, the hand (`cardRow.size`) is 2, the player hasn't finished, and `matchCount > 0`. The AI branch in `aiTurn` checks the same hand conditions and compares `randomInRange(0, 100)` against `AiController.expertWeights[p.difficultyLevel]`. Both branches then call `submitSelection()`. That method sets `callSprite`, records `callerSeat`, and creates the call effect. So it is really the last-card call, and `expertWeights` ({20, 70, 100}) is the chance per difficulty that the AI makes that call. Both names suggest card selection or AI move weighting, which misleads anyone reading the code next to `easyWeights`, `midWeights` and `hardWeights`.

I'll rename them to `callLastCard` and `lastCardCallChances`. I'm renaming rather than adding comments because the names appear at the call sites, which is where the confusion happens. The declaration, the static initializer and both call sites in GameController all have to change together. I still need to search for any other references to the old names. The values and conditions stay exactly as they are. A test should pin that the AI calls at the same rates per difficulty and that the human key-1 call still triggers the same effect.